The user-app-settings DAO's lookup by user id is renamed from the terse `get` to a descriptive name. Call sites that still use the old name no longer compile. The priority loader has to keep reading stored settings for the user id it is given.

Right now the priority loader reads the stored settings row through `settingsRepository.userAppSettingsDao.get(longValue)`. That gives a Maybe, which it then hands to a `BettingPriorityUpdater` bound to the instance's priority. The DAO's methods are being renamed across the project to spell out what they return, and the lookup becomes `getUserAppSettings`. This call site has to follow the rename. The realistic alternative would be keeping a `get` alias on the DAO, but that leaves two names for one query. LoginManager and UserAppSettingsLoader are switching to the new name too, so I'll just update the call.

Nothing else here should change. The argument, the Maybe type, the null check on the priority, and the updater wiring all stay as they are. The empty-Maybe behaviour for a user with no stored row should be unchanged, though that depends on the DAO query itself. I still need to grep for any remaining `userAppSettingsDao.get(` callers. A test should pin down that a stored row gets its priority updated and that a missing row doesn't produce an error.